Callers of the image loader and the HTTP callback layer currently use an inconsistent mix of older names for the same operations (display vs. loadImage, DataCallback, JsonHelper). The adapter here should use the project's current, unified image-loading and request-callback API so the codebase compiles and stays consistent.

In this adapter, the avatar thumbnail goes through ImageLoader.getInstance().display(...) with a placeholder color, and likeCallback is an anonymous DataCallback that overrides notNet and toasts "网络连接失败". Other call sites are moving in the same direction. Some call display and others call loadImage, but both end up on displayImage with the same four arguments. DataCallback becomes GiftSendCallback everywhere, and JsonHelper becomes GsonUtils. The old names probably stop resolving, so I have to rename every use at once rather than keep aliases around.

Here I only need to swap the method name on the avatar call, keeping the context, URL, view and placeholder arguments as they are. I also retype likeCallback, keeping its overrides unchanged. I should check that GiftSendCallback declares notNet and the other overridden methods with matching signatures. I also need to update this file's imports, and maybe GsonUtils too if JsonHelper is used here. A build across the module is the real test. A quick check that avatars still load and the like request still reports network failure covers the behaviour.